The first server address the app contacts to look up its brand and web addresses is fixed in the code. Builds for testing or other environments cannot point it at a different server without recompiling. This address should be overridable on the device, falling back to the current default when no override is set.

Right now getWebAddressRetroServer builds its Retrofit client with a hard-coded base URL. The bootstrap request that fetches the brand and "where" information always goes to that one host. To aim a device at a staging or alternate server, the only option today is to edit the string and rebuild. The app already keeps preferences under "PrefData". My plan is a small private helper that reads a "norsaria_bootstrap_address" string from that file and returns the old URL as the default. That keeps existing behaviour when nothing is stored, and it avoids a second hard-coded constant or a new build flavor.

The helper gets its SharedPreferences from getAppCurrentActivity(). That can be null early in startup, so in that case I return the default rather than throwing. Retrofit requires the base URL to end with a slash and fails on a malformed one. I am probably not validating stored values here, so whatever writes the preference needs to store a well-formed address. Tests should check three things: no stored value or a null activity gives the default address, and a stored value is what Retrofit receives as its base URL.